The shared singleton in MusicPlayer is stored in a static field called `source`. The name reads like an audio source or a resource path, not "the one shared player," so the static methods and the tests that reach into it are confusing to read. The field should get a name that says plainly that it is the single shared player. The tests that inspect it should follow the new name, and behaviour should stay the same.

MusicPlayer keeps one private static instance, created eagerly and documented as "one shared instance, which every static method uses." It is called `source`. In playLoop and playOnce, that name sits next to `url` and `playResource`, where it could be mistaken for the audio source itself. The doc comment already calls it an instance, so renaming the field to `instance` makes the code match its own description. This is only a rename. The logic of requestedTrack, loopCount and releasePlayer does not change.

The tests reach the field by reflection through GameHarness.get(MusicPlayer.class, "source"). That is a string lookup, so the compiler will not catch it after the rename, and it has to be changed to "instance" by hand. I'll also rename the static helper in MusicTest from source() to instance() so that it matches the field. The callers in PlayTest and PauseTest use MusicTest.source(), so they need the new name too. I should also search the rest of the project for other reflective lookups that use the string "source". No new test is needed. The existing tests check resourcePath and p through the helper, and if they pass after the rename, the reflection still finds the field.